ReportViewModel, like several sibling view models, refers to lifecycle types and methods under unclear short names (C_2, F_2, v_2, and calls such as i and m) instead of the standard AndroidX LiveData API. That makes the class hard to read, and it probably does not build against the real androidx.lifecycle artifact. I want the report view model to use the ordinary lifecycle types and method names. Its public methods, its fetch and load behaviour, and its documented update rules must stay exactly as they are, so that callers and observers see no difference.

Today the view model keeps a private F_2 holding the report list. The three fetch methods return C_2 values wrapping a Resource of ReportResponse and simply forward to the repository. getReports hands out the F_2 itself. loadReports takes a v_2 owner, calls i on the repository's getReports result with that owner and a callback, and calls m on the list holder only when the status is SUCCESS and the data is non-null. Read against the lifecycle API, C_2 behaves like LiveData, F_2 like MutableLiveData, v_2 like LifecycleOwner, i like observe and m like postValue. The related view models that are being cleaned up at the same time (devices, notifications, login notifications) match this reading. The login notification model already imports LifecycleOwner by its real name, which supports the mapping.

So the fix is purely a matter of naming. I will import LiveData, MutableLiveData and LifecycleOwner and use them in the field, the return types and the loadReports parameter. The callback moves from i to observe, and postValue replaces m. I am choosing postValue over setValue on purpose. It matches the posting semantics the other view models use for the same call, and it keeps the current delivery behaviour, instead of switching to a synchronous set that would need main-thread guarantees. I also keep getReports returning the mutable type rather than narrowing it to LiveData. Callers may probably write to it, and narrowing belongs in a separate change.

The edge cases to keep are the ones the doc comment names. Because the observer is bound to the owner, updates stop once that owner is destroyed. A failed result, or a success with null data, leaves the previous list in place. The repository's getReports and the three report methods need a look to confirm they already return LiveData under real names. A test should confirm that a successful non-null resource posts the list. It should also confirm that an error, or a success with null data, leaves the earlier value untouched.